The login screen's debounce helper is named `isShow()`, which says nothing about its purpose. Its doc comment says it checks for a fast click. The helper should have a name that matches that behaviour so future readers of the login flow understand the guard. Behaviour must stay unchanged.

In `LoginAct`, the login button handler runs a set of guards. It checks network availability, makes sure the button text isn't "登录中", and calls `validateLogin()`. It then calls a static `isShow()` before switching the button to "登录中...." and disabling it. `isShow()` compares `System.currentTimeMillis()` against `lastClickTime` to work out an interval, and its Javadoc says it detects a fast click. The name reads as if it were about visibility, which misleads anyone reading the click handler. I'll rename it to `isFastClick()` and leave its body and return semantics alone.

Two places need to change: the declaration and the one call site in the login handler. The method is `public static`, so another class could call `LoginAct.isShow()`. A project-wide search still needs to confirm there are no other callers before I rename it. No logic changes, so existing behaviour around the interval and `lastClickTime` stays as it is. A quick test should confirm that double-tapping login still triggers only one login attempt.